In the profile button panel, tapping connect (with or without a message) shows no loading indicator while the request runs, so the app seems frozen or unresponsive. Opening a conversation also fails silently when the network call errors, so the tap appears to do nothing. Users should see a loading bar during connect requests and get the usual "facing issue" alert when the conversation request fails.

Today both connectRequest and connectRequestWithMessage call loading.setVisibility(View.GONE) right before enqueueing the Retrofit call, and the callbacks hide it again. The bar is therefore never shown while the request is in flight. The cause is simply the wrong visibility value at the start. I'll set it to VISIBLE there and leave the existing GONE calls in the callbacks to hide it when the request finishes. I should check that every callback path really resets it, including non-successful responses, so the bar can't get stuck. The Javadoc on connectRequest describes the old behaviour and needs to say it now shows the bar until the call finishes.

Separately, the SpecificConversation call's onFailure is empty, so a network failure is swallowed. Rather than add a new message or dialog, I'll reuse new CustomToast(context).alert with R.string.facing_issue, which this codebase already uses for failures. The stale comment about the silent drop goes. A test should confirm the loading view is VISIBLE right after a connect tap and GONE after both success and failure, and that a failed conversation fetch shows the alert.